Three separate bugs in packet handling need fixing. When AES encryption of a packet body fails, the error is printed and the code carries on, building a packet from missing data. The Unicode escaping skips the character '\200' itself. And readStringAt reads the string's bytes from the wrong offset.

There are three small defects in TalkPacket. First, when aesCipher64byte.doFinal throws, the catch block only prints the stack trace. Execution then falls through to code that recomputes lengths from aesInput, which is probably still unset or stale. I'll rethrow the exception wrapped in an IllegalStateException so the caller sees the failure. I'm wrapping rather than declaring a checked exception so the method signatures stay unchanged. Second, the escape loop tests c > '\200' && c <= '\377'. The lower bound is exclusive, so '\200' falls to the later branches. It isn't >= '\u0100', so it never gets the \u00xx form. Making the lower bound inclusive fixes it.

Third, readStringAt calls the absolute readBuffer.getInt(position), which does not move the buffer's position. It then builds the string from readBuffer.position(), which is wherever the buffer happened to be. I'll set the position first and use the relative getInt, so the string starts right after the length field and the position ends past it. The cast to Buffer matches the existing usage. Tests should cover a string read at a nonzero offset, escaping of '\200' and '\377', and an exception raised when the cipher fails.